There is no test for the shop tab's error path. When the shop backend can't be reached, the home screen should show its error screen ("Oops!\nLooks like something broke") with a "Refresh" retry. Nothing checks that this happens. I want a Robolectric test that opens the shop tab the way its host does, against a backend address that doesn't answer, and asserts that the error screen appears. It should run in its own sandbox with a fresh shop graph, and it should reuse the frame-driving and semantics-reading helpers that ShopMainFragmentTest already has instead of copying them.

ShopMainFragmentTest keeps its screen helpers as private members of the class. `frames` idles the main looper in 50 ms steps and draws the decor view into a bitmap-backed Canvas so the Compose views lay out. It skips any frame that Robolectric's bitmaps can't draw, checks a `done` predicate, and gives up after 1500 rounds with an error that dumps the visible texts and content descriptions. `nodes` walks every ViewRootForTest under a view and collects its unmerged semantics tree. `texts` and `descriptions` read the Text and ContentDescription properties from those nodes. `click` finds a text label and fires OnClick on the clickable node whose bottom sits nearest above that label, because a drop's image sits above its name.

The new test for the backend-down case needs the same machinery: draw frames until the error text appears, then read texts to check for it. Because the helpers are private, the only way to reach them from another class today is to copy them. A copy would drift apart from the original, and the timeout message in particular would then differ between tests.

My plan is to move all five helpers out of the class body and make them top-level `internal` functions in the same file. Their bodies stay the same; only the indentation and visibility change. The class closes before them. I'll add a short KDoc on `frames` saying the Compose views lay out as they are drawn, and keep the existing comment on `click`. I considered a shared base class, or a separate utility file. The base class ties the new test to ShopMainFragmentTest's setup, and the new test needs its own sandbox and its own Koin initialisation. A separate file would work, but leaving the helpers beside their first user is the smallest move. Top-level internal functions in the same package are visible to every test in the module, which is enough here.

Two edge cases matter. First, `texts` joins the pieces of a single Text property with a space, and each node with a Text property becomes one list entry. So the new test has to match the error title as a whole entry, including its embedded newline, "Oops!\nLooks like something broke", and match "Refresh" as its own entry. Second, `frames` already fails with the screen contents on timeout, which gives the new test a readable failure if the error screen never shows.

The new test lives in the same package, com.shop.navigation, so it can call these helpers. It starts ShopBackendStandIn to get an address and then stops it, leaving an address nothing answers on. It points the MockDataConfig base-URL system property at that address and initialises ShopKoinInjector with a fresh AppConfig. Then it adds a ShopMainFragment with CoponaData arguments, the way the host does, and drives frames until both error strings appear. Its @Config sets instrumentedPackages to its own marker package so it gets a separate sandbox; I should confirm that marker package is enough to keep it from sharing Koin state with the existing suite.

Finally, I need to check that ShopMainFragmentTest still compiles and passes with the helpers moved out. Its calls don't change, since the names resolve the same way. It's also worth checking that nothing else in the module already declares top-level functions named `frames`, `nodes`, `texts`, `descriptions` or `click` in this package, because those would now clash.